The test for the online feature table only checks that initialization ends in ERRORED and that the extent query sent to the service carries the right parameters. It never checks what a query against the table itself returns. With the plain engine as the local store, such a query should finish and return no features. The test should pin that down.

Today GeodatabaseFeatureServiceTableTest asserts only the request parameters for the extent query: the where clause "KIND = 1", the envelope geometry type, and outFields "*". Nothing covers how the table behaves afterward. The local store behind the table is the plain engine, so any features fetched from the service probably never land locally. A query through the table should therefore complete and return an empty result rather than hang or throw. I want that outcome written into the test and into the class comment, so the F3 scenario is fully described.

I'll call queryFeatures with a default QueryParameters and a null callback, then wait on the future with a 10-second timeout so the test fails instead of hanging if the query never completes. I'll check emptiness by asserting that the result's iterator has no next element, which avoids depending on any count accessor. That means importing FeatureResult, QueryParameters and assertFalse. The attachment argument-order changes elsewhere in GeodatabaseFeatureServiceTable don't touch this path.